In GAMMediator's banner-loading path, the view pulled from the banner cache is held in a local variable named `nativeAdView`, even though it is a cached banner view that gets cast to `AdManagerAdView`. The name suggests native ads and confuses anyone reading or debugging the cache lookup. It should be renamed to reflect what it holds, with no change in behavior.

Today the banner load code calls `Cache.getView` with the partner name, `mAdSize.toString()` and `mPlacement`. It stores the result in `nativeAdView`. If the view's context equals `mContext`, it casts the view to `AdManagerAdView`, attaches `adListener` and calls `onAdLoaded` directly. Otherwise it logs a warning and calls `Cache.removeView` with the same key parts. Nothing here involves a native ad. The variable is just whatever view the banner cache returns, so the name misleads, especially next to log messages that say "BannerCache". I'll rename it to `cachedView`, which says where the view came from rather than what kind of ad it is.

I'm keeping it as a rename only. The null check, the context comparison, the cast, the log strings and the eviction call all stay exactly as they are. I also considered typing the variable as `AdManagerAdView` up front to drop the cast. I'm not doing that, because the cast currently happens only in the matching-context branch, and moving it earlier could change how a wrongly typed cached view is handled. That view would fall through the surrounding try as an error instead of being evicted. The variable is local to this block, so no other code needs updating. Existing tests, if any cover cache hit and miss and context-mismatch eviction, should pass unchanged.